The video tab's sign-in status query hands the view a list of plain integers, but each sign-in entry now needs to be a structured record. The video screen should receive the same typed sign-in records as the money screen, so both can show sign-in progress correctly.

Today `querySignInfo` in `VideoFragmentPresenter` casts `baseModel.getData()` to `List<Integer>` and passes it to `baseView.getQuerySignInfo`. The money screen's presenter is moving to a sign-in bean for the same request, so the video screen has to follow. Otherwise the two screens read the same response under different element types. I am changing the cast to a list of that bean. `VideoFragmentInterface.getQuerySignInfo` and its implementing fragment also have to take the new type, and that signature change needs a look.

The cast is unchecked, so it proves nothing about what the parser actually built. If the response for this call is parsed without the bean type, the elements are probably generic maps. The failure then surfaces later, inside the view, rather than at the cast. I need to check that the API declaration for `querySignInfo` yields bean elements. An empty list should still pass through cleanly.

A test should feed a sign-info response containing object entries. It should assert that the view receives a list whose elements really are the bean type.